The mandatory update popup still shows a cancel button next to the move button, even though the popup cannot be dismissed and the user must go to the store. Only the move button should be visible. The tests for the last intro page also press its buttons programmatically, so they would still pass if a finger tapping the button's word never reached the button. Those tests should tap the way a user does.

In BaseActivity the update popup is built as an AlertPopupDialog with null for the cancel label and is made non-cancelable. Its cancelButton probably still shows by default, so BaseActivity should set it to GONE. In EntryJobsTest I will assert that update.cancelButton's visibility is View.GONE before the existing okButton click and store-intent checks. That pins the popup to a single choice, and the test still checks that okButton leads to the market URL.

The click helper in EntryJobsTest moves the pager to item 4, idles the looper, and calls performClick on the view. performClick skips hit-testing, so a view covering the button, or a touch area that misses the visible text, would go unnoticed. Instead I will find the button's location in the window with getLocationInWindow and work out its centre, where the word sits. I will send an ACTION_DOWN and then an ACTION_UP at that point through the decor view's dispatchTouchEvent, then idle the main looper so the click handler and anything it posts run before the caller asserts. Dispatching from the decor view rather than the button itself is the point: the touch has to find its own way through the hierarchy. The centre point assumes the word is centred in the button, so I will note that in the helper's comment. The callers of click stay the same, and their existing assertions now cover what a real tap does.